The GUI access listeners still depend on a separate access-kind translation layer and on a cast-heavy route to the main split pane's top and bottom components. The rest of the GUI now works with the raw access type, the renamed split panel with named instruction and data panes, and the renamed row panes. The control-flow listener should follow suit. It should keep reacting only to first-stamp cursor moves, keep finding and caching the row group that holds its owning panel, and keep feeding the animator as before.

Today `onAccessEvent` drops any event whose stamp is not 1 or whose type does not map through `AccessKind.toAccessKind` to `CONTROL_FLOW`. On the first real event, while `owner.component` is null, it walks `owner.view.mainArea.splitter.split`. It casts the top and bottom components to `RowGroup`, scans each group's `rows` for the `RowPanel` whose `valueView` is the owner, and caches that group. After that it calls `saveState` when the view is running, then `putState` with the cached group, table and address. The animator's `startAnimation` now takes an `AccessType`, and the memory listener checks `access == null` directly. That leaves this listener as the last user of the kind mapping.

I will test for `AccessType.CURSOR_SET` directly. Before that I need to confirm that `CURSOR_SET` is the only type that mapped to `CONTROL_FLOW`; otherwise some control-flow event would quietly stop animating. The cached field becomes `owner.editor`, so the owning value view's declaration has to change with it. The search goes through the window's split panel and reads its instruction and data panes, which needs no casts. The pane list keeps its order, instruction pane then data pane, so the comment still holds: if both somehow held the panel, the later one wins. The listener probably needs its own window reference, as the memory listener now has. Its constructor and callers still need a look.

A test should check four things. A stamp-1 `CURSOR_SET` reaches `putState` with the pane that holds the panel. Other types and other stamps are ignored. The lookup runs only once. `saveState` is called before `putState` only while the view is running.